When UML models are read from XMI, an Extend relationship keeps only its name and its relationship data. It loses the extended use case, the extending use case, the condition and the extension points. Use case diagrams therefore lose how one use case extends another. These properties need to be held so readers can resolve and keep them.

UMLExtend at present declares no members of its own. It only inherits from UMLRelationship and UMLNamedElement, and its comment says it adds none. The metamodel, though, gives Extend an extendedCase, an extension, an optional condition, and an ordered set of extensionLocation points. The SaxHandler is gaining an xmi:id map and deferred reference resolution, and it maps the "extend" feature to uml:Extend and "extensionPoint" to uml:ExtensionPoint. Those references need typed accessors on the interface to land in.

I am following the pattern the other interfaces use. Single-valued features get a get/set pair and multi-valued ones get a Collection getter plus an add method, so the handler can call them reflectively in one uniform way. Java allows one superclass, so UMLExtendImpl extends UMLNamedElementImpl and keeps the relatedElement members of UMLRelationship itself. isInstanceof compares against UMLExtend's own element type. Condition may stay null. Extension locations keep document order in an ArrayList. A test should parse an Extend that refers forward to its extended case and its extension points, and then check that every accessor returns the resolved objects.